The activity base class, the view callback interfaces and the list adapters use inconsistent names across activities: title hooks, success/failure callbacks and item accessors differ from one screen to the next. The submit-homework screen should follow one shared naming scheme so every activity compiles against the same base API and reads the same way.

This activity overrides getTitleText, implements HomeWorkView through onSubmitSuccess and onSubmitFailed, and reads rows in its adapter with getItemData. Other activities use their own variants, such as getActivityTitle, getListItem, showX and onLoadFailed. The base class and adapter are being unified on getPageTitle and getItemAt, and HomeWorkView now declares onSubmitHomeWorkSuccess and onSubmitHomeWorkFailed. Every @Override here has to match, or the build fails. I am renaming the callbacks to name the operation instead of using a generic onSubmit pair. That keeps names distinct when one view covers several operations, as the AddOrEditCTB screen's view does with its load and update paths.

The method bodies stay as they are. The success path still sets submitted and switches the button text. The failure path still falls back to the default toast when the message is empty. The adapter still casts to Question. Whatever presenter calls these callbacks probably has to switch to the new names too, and I still need to check that. A useful check is that a successful submit still flips the button label and a failure with an empty message still shows tip_submit_home_work_failed.